The network result callbacks in our activities have misleading names. The one that handles a successful reply and routes it by request code is called onFailed. The one that handles a network error is called onStep. Anyone reading or implementing these handlers is misled. The callback names should say what each one actually handles: success and failure.

In CheckEquipmentActivity, onFailed(int requestCode, String resultJson) is really the success path. It logs the JSON, hides the progress indicator by sending message 0, and branches on request code 1710281015 to handle the inspection-remark reply. onStep(int step) is the error path: it hides the indicator and toasts net_err. The comment above getInspectionRemark even says the request code is matched in onFailed, which carries the wrong meaning into the docs. I rename the two methods onSuccess and onFailure and fix that comment. The bodies stay as they are. I keep the rename to the names alone rather than reshaping the handlers, so behaviour stays identical.

Since these are @Override methods from the result callback interface, the interface itself has to be renamed too. So does whatever invokes it, probably the request helper. Every implementer has to follow, including FormsActivity, the room and password activities, ShenpiInfoActivity and the others. Any implementer I miss fails to compile. I should grep for leftover onFailed and onStep references, including comments like the one in WorkReportSearch. A check should confirm that a good reply reaches onSuccess with its request code and that a network error reaches onFailure.